The post list adapter calls the wrong methods in three places. The image grid compares a post id through a getter that does not fit the image adapter. Tapping the avatar or name on a type‑1 video item saves an image instead of opening the article. The collect request never subscribes in the usual way. Each should do what its context plainly expects.

There are three problems in this adapter. In the image grid, the reuse check reads the existing PostImageAdapter's id through a getter that is unclear for that adapter. The adapter is built with p.postGid, so the check should read its post id through its own id accessor and compare that with p.postGid. In the click handler for img_user_head and tv_user_name, when itemsBean.getVideoType() is 1, the code calls ArticleUtils.saveAssetAsPng. That makes no sense for a tap meant to navigate. The other branch opens ActivityPostDetail, so this branch should call ArticleUtils.openArticle with the same arguments. The collectArticle chain ends in a call to an odd method named b, where a network chain should end in subscribe. Sibling files have the same problem, with a and b appearing in place of compose and subscribe, and those need the same fix.

I am keeping each fix to the call name and not changing any logic. The reuse condition still guards against a null adapter and a null id. The video‑type branch still passes getPostGid() and an empty string. The NetSubscriber's result handling stays the same. I still need to confirm that PostImageAdapter exposes getPostId and that openArticle takes these argument types. A test should check three things. A rebound row with the same postGid reuses the adapter and a different one creates a new adapter. A type‑1 avatar tap opens the article. The collect toggle actually sends its request.